The default-arguments constructor of `EnvelopeTabs.EnvelopeTabsInput` is invalid Java. It runs a series of mask checks and assignments before its `this(...)` delegation, but the delegation has to be the first statement, so the class fails to compile. The constructor should compile and keep its behaviour:

- Each set mask bit, from 1 for the first argument up to 512 for the tenth, replaces that argument with a new relay of its declared type.
- Every other argument passes through unchanged.

`ItemClickedInput` has the same form, and other input classes may too. Any code that creates these inputs with omitted arguments depends on them building.

Today the masked constructor of `EnvelopeTabsInput` takes ten relay arguments, an int mask and a `DefaultConstructorMarker`. For each mask bit it reassigns the matching parameter to a fresh relay. The first two use `j6.a_2.D0()`, matching their declared type, and the other eight use `j6.b_2.D0()`. Each assignment is followed by `Intrinsics.checkNotNullExpressionValue(..., "create(...)")`. Only after all ten blocks does it call `this(...)` with the ten-argument form. Java requires an explicit constructor invocation to be the first statement, so this body cannot compile.

The cause is structural, not a logic bug. The defaulting needs to happen inside the arguments of the delegation instead of before it. I'll write each argument as a conditional expression: if the bit is set, a new `D0()` of the right relay type, otherwise the passed value. The ten-argument constructor receives exactly what it did before.

I considered other routes. A private static helper could compute each argument, but that means ten helpers, or an array and casts, for what is a one-line choice per argument. Dropping the delegation and assigning fields directly would duplicate whatever the main constructor does and risk drift. Callers also probably reach this constructor through its exact signature, so turning it into a factory method is not an option. Inline conditionals keep the signature and the one-bit-per-position mapping easy to check against the comment.

Some details must survive the rewrite:

- Bits 1 and 2 must still produce `j6.a_2` and the rest `j6.b_2`, or the delegation will not type-check.
- Each omitted argument must call `D0()` on its own, so two defaulted arguments never share one relay.
- A mask of 0 passes everything through.
- Bits above 512 are never tested, so they still have no effect.

The explicit `checkNotNullExpressionValue` calls on the `D0()` results cannot stay in an argument expression in their current form, so I'm dropping them. The ten-argument constructor probably null-checks its parameters, which would cover defaulted values too, but that still needs a look.

`ItemClickedInput` has the same statements-before-`this` shape with a single bit, and I'll fix it the same way. Other generated-style input classes with a `DefaultConstructorMarker` constructor probably have the pattern too, so I'll search for them and convert each one consistently.

A test should pin down the mapping:

- Mask 1023 with all-null arguments should yield ten non-null relays, each a distinct instance.
- Mask 0 should hand back the exact instances passed in.
- A single bit, such as 16 for `editClick`, should replace only that argument; `getEditClick()` should return a new relay while the other getters return the originals.
- The equivalent checks apply for `ItemClickedInput.getItemClicked()` with mask 1 and mask 0.